On the pay success screen, tapping the invite-friend option and then backing out of the share sheet leaves the progress indicator spinning forever. It should close when the user cancels the share, just as it already does when sharing completes or fails.

Right now the positive button of the invite dialog dismisses the dialog, calls showProgress, logs the "invite_friend" click event and starts the share with a callback. The comment there says the indicator is closed by onComplete or onError. onCancel, though, has an empty body. So when the user cancels, which is probably the most common path, nothing ever calls dismissProgress and the spinner stays on screen over the fragment.

The fix is to call dismissProgress in onCancel and update the comment to name all three exits. I'm keeping the existing design where every callback closes the indicator, not dismissing before the share starts, because the spinner is meant to cover the share request itself. I should also check that dismissProgress is safe to call when the fragment is detached. A test should cancel the share and assert the progress indicator is gone.